The drawing code and several context subclasses use method names that the abstract graphics context does not declare. Examples are rectangle and addRect variants, fillRect, clipRect, setClip, getClipBounds, createLinearGradient, setGradient, drawBitmap, setFillColor, setLineDash, getDeviceScale and dispose. A line-cap setter is also missing. As a result, callers and overrides do not line up with the real primitives, and the code does not build.

The context should accept every one of those calls, and each should do exactly what the matching primitive or short sequence of primitives does. Subclasses should override only the primitives, so that wrapped or tinted contexts such as the highlight and translated ones behave the same whichever name the caller uses.

The abstract GraphicsContext already has the primitives the drawing code needs: rect, roundedRect, relativeMoveTo, clip, resetClip, getClipRectangle, createSubContext, attachResource, getPixelSurface, drawImage, drawImageFiltered, drawImageAlpha, setRgba, setSolidColor, setDash, setRenderQuality, getScale, scaleUp and flush. The callers, however, use a spread of other names for the same operations. The subclasses were also written against names the base does not have. HighlightContext overrides setColor, track, fillHighlight, paintBitmap and drawFrame, and DelegatingDrawingContext forwards things like a float moveTo, setPaint(Paint) and roundRect. The mismatch is in naming, not in missing capability.

I could declare all those names abstract and make every backend implement them. That would multiply the implementations and let a subclass handle drawBitmap differently from drawImageFiltered. Instead, I'll add the names to the base as final methods that only call the primitives. Because they are final, there is one path for each operation. A subclass that overrides a primitive then automatically affects every alias. HighlightContext's drawImageFiltered, for example, is reached through both drawBitmap with a filter and paintBitmap with a filter. The exceptions are dispose, which I leave non-final and which flushes by default so a subclass can extend it, and setLineCap, which has no primitive to build on. setLineCap becomes abstract, and TranslatedGraphics forwards it to its target.

Gradients need a typed result. createLinearGradient should hand back a LinearGradient, so I'm narrowing createSubContext's declared return from TransformAware to LinearGradient. TranslatedGraphics has to change its override to match. It still shifts both points by the offset, which fits because the four arguments act as two end points even though the parameters are still named width and height. Every other implementation of createSubContext will probably need the same retyping, so I need to check them.

Some of the compositions deserve care. If drawBitmap gets a null filter, it falls back to plain drawImage rather than passing null to drawImageFiltered. setClip calls resetClip first and then clipRect, so unlike clipRect it can widen the clip. addEllipse wraps save, translate to the centre, scale by the half extents, moveTo(1, 0) and a unit arc. It then calls restore, which undoes the transform but keeps the path. The moveTo starts a fresh subpath at the arc's start point instead of joining the previous point. If either dimension is zero, the scale collapses, and I expect a degenerate or empty shape. addPixelRect and the LongRectangle overloads simply widen long values to double.

The subclasses and callers also have to follow. HighlightContext's overrides get renamed to the primitives it actually intercepts: setRgba, attachResource, stroke, drawImageFiltered, drawImageAlpha and roundedRectGradient. fillDark loses its @Override because no base method exists for it. DelegatingDrawingContext drops many forwards, including ones for base primitives such as fill, clip and resetClip, and forwards restore to its delegate. WindowLayout needs explicit long casts where it passes Rectangle coordinates into snapBounds. Other callers may need similar fixes, and I still need to check them.

Tests should pin down several behaviours. Each alias should reach its primitive: fillRect should emit rect then fill, and clipRect should emit rect then clip. A null filter in drawBitmap should take the unfiltered path, while a non-null filter should reach an overridden drawImageFiltered. setClip should widen a previously narrower clip. createLinearGradient on a TranslatedGraphics should offset both end points. dispose should flush. addEllipse should leave the current transform unchanged afterwards.